Across the test sources, static imports sit at the bottom of each file's import block, after all the regular imports. This breaks from the usual Java convention and from what common formatters and IDE import-ordering settings produce. As a result, any automated reformat creates noise in unrelated diffs. The goal is one consistent import order in the test classes, with no change in behaviour.

Right now VideoPlayerActivityTest lists its regular imports first: android.app.AlertDialog, the java.util collections and the rest. Its static imports of the JUnit assertions, Robolectric's shadowOf, the PlayerFixture helpers (drag, fling, open, videos) and VideoHideListActivityTest.text come after those, just before the @RunWith annotation. TimelineListActivityTest, InterstitialTest, BannerTest, NativeAdTest, SettingsActivityTest, floatingTest, PlayerGestureListenerTest and VideoListAdapterTest use the same order. So the ordering is a shared habit across the tests, not a problem in one file. The fix is to move each static block to directly after the package line, followed by a blank line, and leave the regular imports in their current order.

This is purely a reordering. The set of imported names stays exactly the same, so nothing is renamed, added or dropped. I prefer this over letting an IDE "optimize imports" pass run, because that pass could also reorder or collapse the regular imports, or remove ones that look unused. That would widen the change. It also matters that VideoHideListActivityTest.text and confirm, plus the PlayerFixture helpers, stay importable from their current packages.

There is no new behaviour to test. The check is that every affected test class still compiles and the existing suite passes unchanged. Other test files probably need the same treatment, and each one should get a quick look.